The collage screen has some clutter that makes it harder to read than it needs to be. Sticker category lookups cast each entry to the category type even though the list already gives back that type. Two methods copy a value into a local variable that is used only once: the saved collage image and the font folder name. One import exists only to serve those casts. I want this cleaned up with no change in behaviour. Stickers, category switching, saving the collage as a PNG and font listing should all work exactly as they do now.

Right now the sticker setup code and onCategorySelected both take an entry from CollageUtils.getStickerCategories() and cast it to StickerCategory before calling getFolderName(). The folder name then goes to CollageUtils.loadStickerBitmaps. The cast looks redundant, because the list probably already comes back typed as StickerCategory. Before I drop the cast I still need to check that signature. Without the cast nothing else in the class seems to name StickerCategory, so the import can go too. I am relying on the compiler to tell me if some other reference remains. In the save task, doInBackground copies the collage field into a local bmp that is used only for the compress call. loadFontNames copies directoryName into fontSet only to pass it to am.list. Both locals add a name and nothing else.

I am inlining rather than keeping the locals with better names, because each one is used exactly once and the original name already says what it is. I am not touching behaviour. The save still writes PNG at quality 100 through the same stream and flushes it. The font listing still falls back to an empty array when listing throws IOException. One subtle point is that bmp captured the collage field at the start of doInBackground. Reading collage directly means the field is read slightly later, after the path and file name are built. That only matters if something reassigns collage while the save runs, which probably never happens, but it is worth a quick look.

Nothing else in the class needs to change. There is no new logic to test, so the tests only need to show the cleanup changes nothing. The sticker grid should open with the first category's bitmaps, and picking a category should load that category's folder. Saving should produce a PNG file in the app's folder. loadFontNames should list the same files for a given asset directory as before.